The contact and address section bodies no longer build against the Compose runtime and UI APIs the project now targets. They call a composer helper that decides whether a composable body must run, and they reach the modifier companion and the focus-requester modifier through entry points the project no longer uses. The sections should compile again and behave exactly as before: the same skip-or-run decisions, the same headings and fields, and the same focus wiring for the phone, email and address fields. Matching entry points in sibling composables need the same treatment, so the screens stay consistent.

Each kind handled in `invoke` gates its body on `composer.shouldExecute((changed & mask) != value, changed & 1)`. When that returns false, the else branch skips to the group end. Kinds 0 and 1 wrap a `SectionCard` around a remembered lambda of kind 3 or kind 2. Kind 2 builds the phone and email fields, and the address kind builds the address field. All of them start from `Modifier.Companion`, and the field bodies attach focus through `FocusRequesterModifierKt.focusRequester`. The sibling classes, such as `ApiCall`, `ComposeLambda2` and `OfferContent`, are being moved off the same calls. So this is probably an API alignment across the module, not a local bug.

For the gate, I replace the helper with the long-standing form `(changed & 17) != 16 || !composer.getSkipping()`. I considered keeping a call that takes the force bit as a separate argument, but I don't need it. The mask 17 already includes bit 0, and the comparison value 16 has bit 0 clear. So whenever bit 0 is set, the left side is already true and the body runs. The only case that can skip is bit 0 clear with bit 4 set, which means the scope parameter is reported unchanged, and the composer actually skipping. The comment in `ApiCall` describes the same rule for its mask 19 against 18. Dropping `changed & 1` as an explicit argument therefore loses nothing. The else branches stay as they are, so a skipped call still reaches the group end and keeps the composed content.

For the modifiers, I switch the starting value to `ModifierCompanion.INSTANCE` and route focus through `FocusModifiers.focusRequester`. The local variables take the `ModifierCompanion2` type that this wrapper returns. `fillMaxWidth` is applied first and the focus requester second, in the same order as now. The focus requester objects must not change. The phone and address fields use `this.addressFormatter`. The email field uses `phoneState`, the same object the phone action receives as its seventh argument, so moving focus from phone to email still targets the right field. I also bring in the `ComposableLambdaImpl` import, because two of the sibling files in this same change, `ApiCall` and `ComposeLambda2`, pull it in as well. Whether it is actually referenced here still needs a look.

Everything else in the bodies stays as it is: the `rememberComposableLambda` keys 36920638 and 1608155421, the `BasicText.text` calls with their "Контакты" and "Адрес подключения" headings and changed flags, the `PaddingValues` options, and the `fieldErrors.containsKey` checks for `Phone.PHONE`, `Phone.EMAIL` and `Phone.ADDRESS`. Changing any of these would shift slot-table keys or visible output, and that is outside this work.

Other files change together with this one. `ApiCall` moves its gates for masks 19, 0x2493 and 0x493 to the same pattern and replaces `Modifier.Companion` with `Modifier2.INSTANCE`. `ComposeLambda2` replaces its mask-3 gate and its alignment and materializer calls. `OfferContent`'s constructor changes its pager state type from `MutableIntState` to `IntCounter`. I need to confirm that the wrapper types line up with `ModifierKt.fillMaxWidth` and the text-field calls that consume these modifiers, since that code probably sits elsewhere.

A test should pin the gate truth table for each kind. With `changed` at 16 and skipping true, the body is skipped. With 17, 0 or 1, the body runs regardless of skipping. With 16 and skipping false, the body runs. It should also confirm that the phone, email and address fields are bound to their expected focus requesters, and that an error is shown only when `fieldErrors` holds the matching key.